Several presenters name their dependencies after what they used to be instead of what they are. In SelectDomesticToPaymentAccountPresenter, the GlobalConfigRepository is held in a field called `analytics`, and isEnabled calls `analytics.getGlobalConfig()`. AuthorisePresenterImpl holds a SessionManager as `analytics` and calls `analytics.logout()` on every polling tick. A reader reasonably assumes these are analytics calls, which makes the code harder to follow and easy to change wrongly. The names should match the types they hold throughout the presenters, their factories and their modules, with no change in behaviour.

SelectDomesticToPaymentAccountPresenter takes a GlobalConfigRepository as its seventh constructor argument and stores it in a field named `analytics`. Its injection factory carries the same misleading name in several places: the field `analyticsProvider`, the constructor parameter, the assertion and assignment, the `get()` call that builds the presenter, and the static `create` method. Nothing there relates to analytics; the factory passes the repository straight through. The name was probably left over when the dependency's type changed and the name did not. Tracking is already handled by the separate PayAnyoneTracker held in `tracker`, so the `analytics` name is doubly misleading.

The fix is a plain rename to `globalConfigRepository` in the presenter and to `globalConfigRepositoryProvider` in the factory. I considered leaving the factory alone, since its provider names are only local. But the factory comments say the argument order must match the presenter's constructor, and keeping the provider names in step with the constructor parameter names is what makes that order easy to check. Changing the types or the order is not an option, because callers of `create` pass providers by position. So only the identifiers change. The parameter order and the types stay exactly as they are.

AuthorisePresenterImpl has the same problem, and I'll fix it in the same pass. Its SessionManager is called `analytics`, and its onPollingTick calls `analytics.logout()`. That reads like a logging call when it actually ends the session on every tick. The Javadoc above onPollingTick repeats the misleading name, so the comment needs updating too. AuthorisePresenterModule's providePresenter names the same SessionManager parameter `overlays`, which is just as wrong, so it becomes `sessionManager` as well. I am not changing what isEnabled or onPollingTick do. The task is naming only.

Reflection is a possible edge case. If anything looks up these fields or parameters by name, such as reflection-based test helpers or a serialization config, the rename would break it silently. I still need to search the project for the string "analytics" near these classes before I finish. Dagger binds by type, so the injection graph itself is unaffected. Any tests that build the presenter directly pass arguments by position and should keep compiling.

For tests, the behaviour to pin down is unchanged. Constructing SelectDomesticToPaymentAccountPresenter through the factory should hand the same GlobalConfigRepository instance to the presenter, and isEnabled should still call getGlobalConfig and still return false. AuthorisePresenterImpl.onPollingTick should still call logout on the SessionManager whether or not a view is bound, and should call showDone only when a view is present. A compile across the module is the main check that no reference was missed.